HonorKeyStoreManager still depends on the old helper layer: it logs through Logger2.writer, does null checks through KotlinChecks, tests for blank strings through StringUtils2, and takes UTF-8 from a Charsets class in the asmapi package. The rest of the almeza package is moving onto HosLogger.instance and the standard Kotlin runtime helpers, so this class keeps the old layer alive and its logs end up somewhere different from the other components. Please move it onto the shared logger and standard helpers. Signing, HMAC, AES decryption and certificate-chain behaviour must stay exactly as it is.

Today every method in HonorKeyStoreManager reaches into the old helpers. The alias getters call StringUtils2.isNullOrBlank before falling back to getCertChain. signData, encryptByHmacSha256, decryptByAes, getCertChain and resolveAliasKey log through Logger2.writer with info, warn and exception. Parameter and expression checks go through KotlinChecks, and the UTF-8 charset comes from com.ixdario.fido.asmapi.Charsets. The neighbouring classes are already moving off this layer: HttpDnsResolver now calls HosLogger.instance, and HttpLogInterceptor routes caught throwables to HosLogger.instance.logException instead of Logger2.crashLogger. This class is one of the last holdouts, and while it remains, Logger2 cannot go and its messages take a different route from everything else.

My plan is a straight substitution. Logger2.writer becomes HosLogger.instance, with info, warn and exception mapped to logInfo, logWarning and logException. KotlinChecks becomes kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue have the same names and arguments. The asmapi Charsets becomes kotlin.text.Charsets, and its UTF_8 should be the same charset. Blank tests move to StringUtils3.isBlank. Where a method currently holds a local Logger2.LogWriter, I keep the local variable and only change its type to HosLogger. That keeps the control flow identical and the change easy to review. I am not restructuring the try/catch blocks or the timing logs, because the goal is to swap the dependency, not to change behaviour.

The call shapes need care. Existing calls pass a bare message, a message with new Object[0], a message with a format argument ("data:%s" with signatureByte), and an int argument for the decrypt result length. HosLogger.logInfo and logWarning have to accept all of these, probably as a varargs overload. That still needs a look before I rely on it. HttpDnsResolver only shows single-argument calls, so the varargs form is not confirmed there.

The riskiest part is the blank check. The alias fields start out unset, and getHosAlias and its siblings depend on a null or blank value sending them back to getCertChain. If StringUtils3.isBlank does not treat null as blank, the first call would skip the lookup and return null. I need to confirm that it does. In encryptByHmacSha256 and decryptByAes there is an explicit null check before the blank test, so those paths are not affected either way. In resolveAliasKey the getters are called first, so the same question applies there through them.

Nothing else in this file has to change: the Honor alias strings, the whitespace Pattern, the GCM parameters and the KeyGenParameterSpec builder all stay as they are. Other callers of Logger2 and StringUtils2 elsewhere in the project probably need the same treatment before those classes can be deleted, but that is separate work.

Tests should pin down that behaviour does not move. An empty cached alias must trigger a fresh getCertChain call, and a non-blank one must be returned as is. encryptByHmacSha256 must return an empty string for a null or blank secret and an upper-case hex digest otherwise. decryptByAes must return an empty string for blank input or a decoded length under 8. signData must return an empty string for a null key. Each of those early exits should also produce its warning through HosLogger.instance.